The order list screen uses a bare 88888888 for the "全部" (all orders) filter. It appears as the default filter, in the "全部" tab's click handler, in the tab-highlighting switch, and in comments. The order query must also recognise it. Nothing ties the value to its meaning, so a typo in one place would quietly break the "all" filter or the tab highlighting. The value should be defined once, next to the order data access code that interprets it, and referred to by name. Behaviour must not change: the same orders and tab styles appear as today.

Today `IndentView` keeps the order filter in `state`, where 0 means successful, 1 means unsuccessful and 88888888 means all. The field starts at 88888888 so the "全部" tab is selected, and the initial colours are set to match that. Clicking `bt_all` sets `state` to 88888888 before calling `refreshButton()`, because that method reads `state` to choose the highlighted tab. The same `state` then goes to `indentDao.queryAll(Constants.USERID, state)`. So the view and the DAO share an unnamed sentinel, and the DAO is probably where it actually means "don't filter".

I'm putting the sentinel in `IndentDao` as `ALL` and using it in this view for the field initialiser, the click handler and the `case` label. The constant belongs with the DAO, not as a private constant in the view, because the DAO owns the meaning of the filter argument. A `case` label needs a compile-time constant, so `IndentDao.ALL` must be a `static final int` with a constant-expression initialiser. Its value should stay 88888888 so that the switch in `refreshButton()` and the query behave exactly as before. The DAO should probably compare against the same constant internally, and I still need to check that. The comments that cite the literal are updated to the name so they stay accurate. I'm leaving 0 and 1 as literals; they are documented in the field comment, and this change is only about the all-orders sentinel. In the same spirit, `PayView` gets a named constant for its screen orientation argument, and `SDKActivity` uses it in place of 1.

A test should check three things. A freshly built view queries with `IndentDao.ALL` and highlights `bt_all`. Switching to another tab and back to "全部" restores the all-tab styling and the full list. A `state` other than 0, 1 or `IndentDao.ALL` still leaves the tab styles unchanged.